The FTP backup upload runs on a set of in-house FTP client types: a client class, a transfer listener, a command logger and a reply-code helper. These duplicate what Apache Commons Net already provides, and they leave the upload depending on code the project has to maintain itself. The upload session and its progress listener should use the Commons Net FTP client instead. Behaviour should stay the same: per-chunk upload progress, a fresh command log on every connect, a failure result when the server refuses the connection, and cleanup that deletes files before their directories.

Today `FtpSession` builds its own `FtpClient`, gives it a 131072-byte buffer, and sets a default timeout of 12 inside a try/catch, because that setter declares `IOException`. In `connect()` it attaches a `TransferListener` for progress. It deletes the old log file and installs an `FtpCommandLogger` writing to a new one. After connecting it checks the reply with `FtpReplyUtils.isPositiveCompletion`. If the reply is not positive, it disconnects and returns `UploadResult("FTP server refused connection.", 0)`. Cleanup deletes the collected files and then calls `deleteDirectory` on the collected directories.

Commons Net already covers each of these pieces, so I am switching to its types rather than keeping the in-house ones:
- `FTPClient` replaces the client.
- `CopyStreamListener`, registered through `setCopyStreamListener`, replaces the transfer listener.
- `PrintCommandListener`, added with `addProtocolCommandListener`, replaces the command logger.
- `FTPReply.isPositiveCompletion` replaces the reply helper.
- `removeDirectory` replaces `deleteDirectory`.

Commons Net's `setDefaultTimeout` does not throw, so the try/catch goes away. I keep the value 12, but I still need to check what unit this setter uses, since the old wrapper's unit may have differed. The buffer size, the order of the log deletion, the refusal message and the result values all stay as they are.

`FtpProgressListener` has to follow. It implements `CopyStreamListener`, so the old `onTransfer` callback becomes `bytesTransferred(long, int, long)`. The interface also requires an event-based `bytesTransferred(CopyStreamEvent)`, and I route that one into the long/int/long overload. Either path then adds only the chunk size to `uploadedBytes`, so progress is not counted twice.

`FtpSession`'s constructor now takes a `CopyStreamListener`, so every caller needs a look. The old wrapper classes probably become unused and can be deleted once nothing else references them. The build also needs a commons-net dependency if it does not already have one.

A test should cover four things:
- A transfer through the listener raises `uploadedBytes` by exactly the chunk sizes and updates the notifier once the percent changes.
- Each `connect()` recreates the log file.
- A server sending a negative reply leaves the client disconnected and yields the refusal result.
- Cleanup removes every collected file before it removes the directories.